Replacing all filter names is not atomic. The delete of the old rows runs on its own, so if the insert fails partway, the table can be left empty or half-filled while the in-memory map keeps the old names. The stored names should be all old or all new.

Right now updateAllFilterNames runs DELETE_ALL_SQL while the connection is still in its default mode, which is probably auto-commit, so the delete commits at once. Auto-commit is only turned off inside the non-empty branch, and the batch insert is committed there. If executeBatch or the commit throws, the catch logs and returns false. The in-memory map is left as it was, but the database has already lost its rows and nothing rolls them back, so the two no longer match.

I'll turn auto-commit off before the delete and make a single commit after the optional insert, so both the empty-map and non-empty cases end in one transaction. In the catch I'll roll back, and I'll log rollback failures separately so they don't hide the first error. Whether auto-commit gets restored before the connection is released in the finally block still needs a look. A test should force the batch to fail and check that the old rows are still there.